Several binding classes still refer to their views by generic slot names like mboundView0 and mboundView1, or by names that no longer match the layout. This makes the bind logic hard to read and review. In the choose-item binding, the root and label views should carry descriptive names. Behaviour must stay exactly the same.

ChooseItemBinding2 passes slot 0 (the root ConstraintLayout) and slot 1 (the label TextView) to its SimpleRvChooseItemBinding parent. The class then reaches them through mboundView0 and mboundView1. It clears their tags in the constructor. In executeBindings, under the shared mask (j & 3) != 0, it sets the stroke drawable background on the root and sets the text colour and text on the label. These names say nothing about the role of each view. I'm renaming them to rootLayout and titleView, which match names used in the sibling bindings I'm touching in the same pass.

This is a pure rename. The drawable choice, the colour selection and the single shared mask all stay untouched. The fields probably live in the parent class, so that declaration has to be renamed as well. Any other subclass or caller that still reads mboundView0 or mboundView1 needs a look. A test should bind an item in both selection states and check three things: the root's background drawable, the label's text colour and the label's text. It should also check that the tags are null after construction.